The splash-screen navigation helpers have misspelled public names, gotoMiTargePage and gotoTargePage, which are awkward to discover and read. They should be spelled correctly as gotoMiTargetPage and gotoTargetPage, and every caller should follow. The calls through the HexaRouter routers (LoginAccessRouter, LoginRouter, MainRouter) should also stop going through an `.instance` accessor. Navigation behaviour should stay exactly the same.

Today SplashUserPageAction offers two entry points, each launching a coroutine with launchWhenResumed and returning the Job. If accountManager.isLoggedIn() is true, both go to MainRouter's navigateToMain. Otherwise gotoMiTargePage heads for the login-access page and gotoTargePage calls dispatchRoute(fragment), which with the default flag goes to the plain login page. The names carry a "Targe" typo. Every router call goes through `.instance`, which suggests the routers were singleton holders. They are probably becoming plain objects now, so those accessors need to go.

I rename both functions to "Target" and call navigateToLoginAccess, navigateToLogin and navigateToMain on the routers directly. That edit only compiles once the HexaRouter router declarations expose those methods without `.instance`, so that part has to land alongside. Callers in the splash flow must use the new names, and I still need to search the project for any remaining uses of the old ones. I'll keep the lifecycle behaviour as it is: the deferral until resumed, the returned Job and the logged-in/logged-out branching. A test should check that a logged-in user reaches main and that logged-out users reach login-access or plain login, depending on which function was called.